On the email sign-up screen, toggling password visibility leaves the password and repeat-password fields in a broken input state. Once the toggle is used, the keyboard and field behaviour no longer match a normal text password field. Showing and hiding the password should keep both fields behaving as ordinary text entry, differing only in whether the characters are visible. This matters because users rely on the toggle to check what they typed before signing up.

Right now showPassword and hidePassword call setInputType on passwordEditText and repeatPasswordEditText with only a variation flag: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Variations are only meaningful when combined with a class. Passed alone, the class bits are zero, so the field ends up with no input class at all. The keyboard then probably doesn't treat the field as text, and the password variation can be ignored. The fix is to OR each variation with TYPE_CLASS_TEXT in all four calls, which is the standard way to set these types.

I am keeping the transformation handling as it is. showPassword still borrows the name field's transformation, and hidePassword still sets PasswordTransformationMethod after the input type, as its comment says, so that transformation is the one that stays. Adding the class does not change that ordering, so the masking behaviour should be unaffected. I am not changing any other flags. A test should toggle visibility both ways and check that each field's inputType equals TYPE_CLASS_TEXT combined with the expected variation. It should also check that the expected transformation method is still set after each toggle, so the masking does not regress.